Two public identifiers in the SDK are misspelled: the properties reader `SDKUtil.readPropertites` and the float-window welfare QR-code accessors `setFloatWalfaresQRcodeUrl`/`getFloatWalfaresQRcodeUrl`. The typos make the API harder to find, read and use. They should be spelled `readProperties` and `...WelfaresQRcodeUrl`, and every caller and test should use the corrected names. Behaviour should stay exactly as it is.

`InitConfigManager` reads `game.cfg` through `SDKUtil.readPropertites`. It stores the welfare QR-code URL with `setFloatWalfaresQRcodeUrl` in two places: once when parsing the float JSON object alongside the share, activity and BBS URLs, and once in the sort-item branch that turns on welfares even when the URL is empty. Both names are misspellings. Nothing is broken at runtime, but anyone searching for "Properties" or "Welfares" misses these methods, and the odd spelling spreads to new callers. I rename `readPropertites` to `readProperties` in `SDKUtil`. In `FloatConfig` I rename the field and its getter and setter to the "Welfares" spelling, matching the existing `isFloatShowWelfares`.

A straight rename is the simplest fix. Keeping deprecated aliases under the old names would let the typo live on. Since every caller I know of is inside the SDK, I can update them all at once: this class, `UserInformation`, `UrlManager`, and the assertion in `InitConfigManagerTest`. I still need to grep the rest of the project, including any float-window UI that reads the QR URL, so that nothing still calls the old names. The compiler will catch any Java caller I miss, but reflection or string-based lookups would not be caught and need a manual check. The method bodies are unchanged, so the existing test suite only needs to compile and pass. The test that checks the welfare URL is "c" now uses the new getter.